The LAN settings observer performs its null checks and its uninitialized-binding failures through calls on `ij.k_2` (`f`, `e`, `n`). These names are unclear and say nothing about what they check or throw. Other observers for the traceroute and WAN screens are being moved to readable Kotlin intrinsics calls. This observer should match them, so a reader can see at once what each guard does. Behaviour must not change.

In `LanVisibilityObserver`, both branches first check that the fragment parameter is non-null with `ij.k_2.f(_fragment, "this$0")`. Kind 0 also checks the observed Boolean with `ij.k_2.e(visibility, "it")`. When `_fragment.binding` is null, both branches call `ij.k_2.n("binding")` and then `throw null`. The names `f`, `e` and `n` hide what each call does. A reader has to look up `k_2` to learn that one checks a parameter, one checks an expression value, and one throws for an uninitialized property. This file imports nothing from `kotlin.jvm.internal`, so every call is spelled out in full.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. The labels "this$0", "it" and "binding" stay the same, so any failure messages keep the same names. I keep the `throw null` after each throw call, because the compiler does not know that the intrinsic never returns. This mapping is the same one used in the sibling observers. `k_2.a` goes to `areEqual` and `k_2.c` goes to `checkNotNull` there, but this file uses neither. The visibility mapping does not change: `View.GONE` for false and 0 otherwise. A test should confirm that true shows `loadingLayout` and false hides it, that a null binding still throws, and that the default branch still reports its outcome. Any remaining uses of `ij.k_2` in the project still need a look.